The monitor's background refresh loop still calls the devices collection and the catalog data by names that no longer describe what they do. A bare "refresh" can mean the device list, device states, locations, catalog info or counters, and the same word is used for the whole catalog too. The devices and catalog APIs are being renamed so each operation says what it reloads. The refresh thread has to move to those names so it builds again and stays readable. Its schedule, call order and error handling must not change.

The refresh thread drives almost all periodic reloading in the monitor. At startup it refreshes devices, then states, then locations, then catalog info and catalog data, checking isAlive() between steps. In the loop it runs the same work on timers. Device refresh waits at least 30000 ms, with extra conditions on map activity and a 60000 ms fallback. Locations wait 10000 ms, with a 30000 ms fallback. Catalog waits 300000 ms and counters 60000 ms. When userInitEpoch is positive, the catalog data is reloaded once more. Each step calls monitor.devices or monitor.catalogData through names like refresh(), refreshStates(), refreshLocations(), refreshCatalog() and refreshDeviceAutoInfo().

The need comes from the owning classes, not from this thread. The devices collection and the catalog data are getting names that say what each call touches. The thread is only a consumer, so I keep its timing, ordering and logging exactly as they are and only swap identifiers:
- refresh() becomes refreshDevices().
- refreshLocations() becomes refreshDevicesLocations().
- refreshCatalog() becomes refreshAllInfo().
- refreshDeviceAutoInfo() becomes refreshCounters().
- catalogData.refresh() becomes refreshAll().

I could keep the old names as deprecated delegates on the devices class and leave this file alone. That would keep two vocabularies alive, and most callers are moving anyway, so I update the callers directly.

One mapping needs more care than the rest. refreshStates() becomes wakeRefreshThread(). That name suggests it signals a worker instead of reloading states inline. I still need to check in the devices class that this preserves what the startup sequence expects, especially whether anything right after it relies on states already being loaded. The location refresh follows directly, so if the work is now asynchronous the order of effects could shift. I'll confirm the semantics rather than assume they are equal.

Other callers change in step with the same API rework:
- The device settings save thread moves to getRecord/setRecord, refreshDeviceInfo and refreshCounters.
- The report panels move to refreshAll, refreshDevicesInfo, getDevice and formatRangeWithSeparator.
- The user catalog tree moves to getVehicleGroup.

Any remaining uses of the old names elsewhere in the project probably need the same treatment. The compiler will point them out once the old methods are gone.

For verification, the main check is that the project compiles with no references to the old method names. Beyond that, a test should confirm three things. First, startup still runs its steps in the same order and stops when isAlive() turns false. Second, each timed branch still fires at the same thresholds, which a fake clock could cover. Third, the userInitEpoch path still triggers exactly one catalog reload and resets the epoch.